When a user confirms the registered-area edit in the "Me" screen without having picked a province, the app still sends the edit request with placeholder values. It should instead stop and tell the user to choose a registration area first, so no invalid address is submitted.

Right now editAddress builds its map from the user's vid and then puts province_id, city_id and area_id straight in as register_province_id, register_city_id and register_area_id. According to the existing comment, province_id starts as "-1" while the other ids start null. So confirming before any selection sends those defaults to the server. That is a meaningless "-1" province plus null city and area.

I'll return early at the top of editAddress when province_id is still "-1", and show a ToastUtils.toastLong message saying "请选择注册区域" so the user knows why nothing happened. Checking province_id alone is enough, because it is the one field with a known sentinel, and a city or area probably can't be chosen without a province. I'll use "-1".equals(province_id) so a null province_id can't throw. A null province_id would slip past this check, though, so how the field can reach null still needs a look. The comment should now say the unselected case is refused. A test should confirm that with province_id at "-1", the toast appears and no request map is built or sent.